The exam parts list fails to build because it reads the correct and incorrect counts from the user exam part result under names that field no longer has. Type 1 parts should again show their correct and incorrect counts.

Today, for a part with type 1, the adapter fills correctView and incorrectView from part.userExamPart.correctCount and incorrectCount, and puts the unanswered count into unansweredView. Other types show only the answered count in correctView. The result model probably now names these fields correctAnswers and incorrectAnswers. Other parts of the same cleanup also move to new names, such as the owner fields in ExamInfoFragment and optStringOrEmpty in the models, so the adapter is simply out of step with them. I only change the two field reads. The string resources, the unanswered count, the branch for non-type-1 parts and the spanned-text flag all stay as they are.

I could add old-name getters to the model so callers keep compiling. That would keep two names for the same data, so I update the callers instead. I still need to check other readers of userExamPart, the report screens for example, for the old names. A test should bind a type 1 part with known correct, incorrect and unanswered counts and check that each view shows its own number. It should also check that a type 2 part writes only the answered count into correctView.